When one home row fails to load, the home view model test only checks the state: hero is filled, top10 is empty, and continue-watching has the expected item. It should also check the screen itself, so it shows the rows that loaded and leaves out the failed "Top 10" row.

Right now HomeViewModelTest stops at the view model state after a partial failure. It asserts that hero is not empty, that top10 is empty, and that continueWatching maps to "s1-e2". A bug in the UI layer could still slip past that. The screen might render an empty "Top 10" header, or drop the rows that did load, and the test would not notice. The other UI tests in the suite, like the navigation and QR sign-in ones, already drive and read the real screen with waitFor, click and screen(). This test should work the same way.

I'll wait for "The Locked Door" so the loaded content is on screen before I assert anything. Then I'll check that the last entry of topShows appears, which shows the row renders past its first item. Last, I'll assert that "Top 10" is absent, which needs assertFalse imported. The later check that only continue-watching refreshes when coming back stays as it is.